The subscriptions-link handler builds its browser intent with a bare number as the launch flags, so nobody can tell which activity behaviours it asks for. The flags should be spelled out by their standard names, with the launched intent behaving exactly as it does now.

In the click handler, the VIEW intent for the Play subscriptions page gets addFlags(1208483840). Working out the bits, that value is 0x40000000 plus 0x08000000 plus 0x00080000. These are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I will write them as those three framework constants joined with bitwise OR. The value passed stays identical, so the comment's promise that the flags are applied exactly as given still holds. The ActivityNotFoundException fallback is not affected.

I considered a shared named constant for the combination. The same literal appears in the privacy and terms links, though, and spelling out the flags at each call site keeps every launch readable where it happens. Nothing new needs to be introduced that way. The same cleanup applies to the other numeric flag literals: 268435456 is FLAG_ACTIVITY_NEW_TASK and 524288 is FLAG_ACTIVITY_NEW_DOCUMENT. A test should check that the intent handed to opener.launch carries flags equal to 1208483840, so an accidental wrong constant is caught.